Activity dependency injection is split across two naming schemes. Some component types sit in the older `dagger` package with `Aty`-suffixed names, and each one is obtained through a builder method on the app component whose setter name differs from screen to screen. The screens should follow one consistent, predictable pattern.

ActFilterAty builds its `mComponent` lazily with `getAppComponent().actFilterAtyComponentBuilder().module(...)`, typed as `ActFilterAtyComponent` from the `dagger.component` package. Other screens do the same thing with different names. CouponAty calls `couponModule(...)`, FansAty calls `fansAtyModule(...)` and SearchAty calls `searchModule(...)`. Most call sites have to remember their own setter. The app component is moving to one shape. Components live under `di.component` with no `Aty` suffix, and each is reached through a subcomponent builder property whose setter is always `module`. That means this screen needs the `ActFilterComponent` import and a call to `actFilterSubcomponent.module(ActFilterAtyModule(this)).build()`.

I keep `ActFilterAtyModule` where it is in `di2`. Only the component type and its accessor move. The lazy initialisation stays, so the component is built on first access, as before. Anything else that depends on the component's type name, such as the property descriptors in SelectTopicAty, probably has to follow the rename. A build check that each screen's `inject` still resolves and still fills `mPresenter` would catch any wiring that gets missed.